The verification-code login screen no longer builds. Its code uses view names that the screen's generated binding class no longer provides: the code entry view, the title text, the privacy link and the captcha web view. It also declares its layout in a form that the shared activity base class no longer accepts. Every login by SMS code goes through this screen, so the build error blocks the whole app. The screen should compile against the current layout and base class and keep working as it does now, with no visible change for users.

VerificationCodeActivity reads `binding.verificationView`, `binding.tvPhone`, `binding.tvTitle` and `binding.webView`. The generated LoginActivityVerificationCodeBinding now exposes `viewVerify`, `tvPrivacy`, `tvBindTitle` and `webview`, plus `webViewContainer` in place of `rlContainer`. The activity already calls `binding.webViewContainer`, so part of it matches the new names and the rest does not. The cause is that the layout ids were renamed and the activity was not updated. The activity also overrides `layoutId` as a property. WxVerifyActivity now overrides `getLayoutId()` as a function, so the BaseVMActivity contract has probably become a function, and this screen has to follow.

I could rename the ids in the XML back to the old names. I won't, because other screens are being moved onto the new names and the generated binding already reflects them. Changing only the Kotlin keeps one set of names. The mapping has to follow what each view does, not what it was called. The code-entry listener goes on `viewVerify`. The "已发送验证码至 …" text goes on `tvBindTitle`. The click that opens the privacy page in WebViewActivity goes on `tvPrivacy`, which the old name `tvPhone` hid. Every web view call moves to `webview`: the settings in `initWeb`, the reload in `showWebContainer`, and the delayed `loadUrl` of the captcha JavaScript. That delay stays at 500 ms. The `layoutId` override becomes `override fun getLayoutId(): Int` and still returns `R.layout.login_activity_verification_code`.

I should check that `tvBindTitle` is the view the layout means for this title and not `tvBindTips`. The binding class lists both, and they would be easy to mix up. The other login screens, and any other subclass of the changed base classes, probably need the same two kinds of update. The mine providers are already moving to `override val itemViewType`/`layoutId`.

Compiling the module is the first check. Past that, a test should confirm the title shows the masked phone text after `initView`. It should confirm that a tap on the privacy text opens WebViewActivity with the privacy URL, and that entering a full-length code still triggers one login. It should also confirm that opening the captcha container reloads the web view before the JavaScript call.